Every API response handler checks for success by comparing the status against a boxed constant, `AppConstants.CODE_ONE.intValue()`. The name says nothing about what the value means, and the unboxing has to be repeated at each call site. We want success checks that read clearly as "success" and are written the same way throughout the app.

Right now the box-info callback treats the reply as successful only when `boxNumberResponse.getStatus()` equals `AppConstants.CODE_ONE.intValue()`. Any other status just shows the server message. The same pattern appears in the settings, login, splash, guide, address, product, message, branch, order and password screens. `CODE_ONE` describes a value, not a meaning, and since it is boxed every caller has to unbox it. I'm replacing it with a primitive int constant, `AppConstants.SUCCESS_CODE`, and comparing it directly. That keeps the comparison purely numeric and states the intent at each site. I'm not adding a helper on the response classes because that would touch every bean type. A plain constant changes less.

`SUCCESS_CODE` has to equal whatever `CODE_ONE` holds, or every screen's success branch breaks. I also need to update comments that mention `CODE_ONE`, and check whether anything else still uses `CODE_ONE` before deciding whether to keep it. A test should confirm that the two values match, and that this handler's success and failure branches still trigger on the same statuses as before.